The stock, ETF and index chart pages each carry their own copies of the same UI behaviour, and those copies drift apart as the pages are rewritten to look up their views directly. Each page handles opening the K-line pager for one stock or a list of stocks, expanding and collapsing the quote panel, sizing the chart to fill the screen, and showing a rise with a leading "+". The shared stock utilities should provide this behaviour once, so every page, and a web page opening a chart, acts the same. Colouring by the sign of an int change, or of several views at once, should not need casts or hand-built arrays.

StockUtils already colours views with setColorByValue(float, TextView...), computes a change with calcChange(close, preClose), and formats it with formatChange(code, value). The colouring form of calcChange takes its extra views as TextView[], so a caller has to build an array. There is no int form of setColorByValue, so callers holding an int change have to cast. Nothing in StockUtils opens KLineActivity, toggles a quote panel or sizes a chart area. The line fragments are moving off synthetic view imports to getters, so their copies of that logic are being rewritten anyway. This is the natural point to pull the logic into one place.

For opening the pager I follow the contract KLineActivity already has. It reads a sticky EventKline carrying an index and a list of NameCodeObj, so I post that event and then start the activity. I pass a fresh ArrayList rather than the caller's list, so a later change to the caller's list cannot shift pages under the pager. The one-stock form wraps the name and code in a one-element list at index 0. The web entry point also receives a kind of security. The pager picks each page by its code, so I accept the type and ignore it rather than branching on it. Importing KLineActivity into the utility class adds a dependency from utilities to an activity. I accept that, because the event type lives there.

The int overload of setColorByValue just widens to float. The sign is what drives the colour, and widening keeps it. I change calcChange's last parameter to varargs. Java callers that pass an array still compile. Kotlin callers that pass an array would need the spread operator, so the call sites still need a look. The signed formatChange prefixes "+" only when sign is set and the value is strictly above zero. A flat or falling value keeps whatever the existing formatter produces.

The panel toggle decides open or closed from the current visibility of the rows below. Anything other than VISIBLE counts as closed, so a tap opens the panel. It sets those rows and the optional total row to VISIBLE or GONE and rotates the arrow to 180 or 0. Only when it closes does it scroll the page back to the top. A null total has to be allowed, and the four-argument form passes null. Both the title rows and the arrow get the same listener.

When full, resizeChart sets the chart area's height to the display height minus the title height; otherwise it sets WRAP_CONTENT. It then asks the chart to lay itself out again. If titleHeight is read before layout it may be zero. The callers probably should measure first, which still needs checking in each fragment.

Tests should pin down a few things. The sticky event must carry the given index and a copy of the list, and the one-stock form must use index 0 with one entry. The "+" must appear only for positive values with sign set. The toggle must flip visibility, rotation and the optional total together, and scroll only on close. resizeChart must produce the computed height when full and WRAP_CONTENT otherwise.